The queue listener still uses the old queue item type and the old name of the media queue's reset call. The rest of the cast code has moved away from both, so this class no longer builds. Loaded queue items must keep flowing into the queue cache, and a session change must still clear the queue.

Today, when the current session id differs from mediaQueue.sessionId, the listener stores the new id and calls mediaQueue.reset(). onQueueItemsLoaded takes a QueueItem array, clears queue.pendingUpdates so it collects only this batch's evictions, and puts each item into queue.cache keyed by getItemId(). The other files now import and use LoadRequestData where QueueItem was: QueueCache.entryRemoved casts its entries to it, and MediaStatusCreator reads queue items with its CREATOR. An adapter or conversion layer would keep a second type alive. Once the cache casts to LoadRequestData, anything else stored there would fail in entryRemoved. So I switch the import, the parameter and the loop variable directly, and call resetQueue() in place of reset().

The @Override only compiles if the MediaCallback parameter type changes to LoadRequestData as well, which still needs a look. I also need to confirm that resetQueue() clears the same state reset() did. A test should load a LoadRequestData batch and check that the cache is keyed by item id. It should also check that pendingUpdates holds only evictions from that batch, and that a session id change empties the queue.